The repository factories, including the one for BookShelfRepositoryImpl, implement a home-grown DependencyProvider interface rather than the standard javax.inject Provider. Worse, the sibling factories import it from two different packages (inject and provider), so they do not share one provider type and cannot be passed to each other or to standard DI code. All of them should implement and accept the standard Provider type, so that wiring code can hand any of them standard providers. Construction behaviour and argument order must stay exactly the same.

Right now BookShelfRepositoryImpl_Factory implements inject.DependencyProvider. Its four provider fields, its constructor and the static create() are all typed with that interface. LoginRepositoryImpl_Factory and MyRepositoryImpl_Factory import a DependencyProvider from a provider package instead. So "a provider" means two unrelated types depending on which factory you look at. Any caller that builds one factory from another's output, or from a standard javax.inject.Provider, would need adapters. The cleanest fix is to point every factory at javax.inject.Provider. That is the interface these factories plainly imitate, with a single get() that returns a fresh value.

I am keeping the raw Provider type rather than moving to Provider<NovelDao> and similar. MyRepositoryImpl_Factory's get() already casts each provider's result to the concrete type, and this factory probably does the same. Going generic would touch every get() body and every call site at once. The swap to raw Provider is a type rename only, so the casts and newInstance() calls can stay as they are. The constructor and create() order stays dao, service, analytics, messaging, as the existing comment warns. It differs from the field declaration order, so I must not reorder the parameters while editing them.

Beyond the four sibling factories, I still need to check whatever component or module calls create() on them. Those callers have to pass Provider instances now. The javax.inject dependency must also be on the classpath. Once nothing references the old DependencyProvider interfaces, they may be removable, but that needs a look. A test should pass four distinct stub Providers to create() and confirm that each get() yields a new BookShelfRepositoryImpl built from the matching dependency in each position. It should also confirm the providers are consulted at get() time, not at construction.